ClearableAction gets its cross icon and tint from helpers in the wrong places. The drawable wrap and tint calls go through an unclearly named class, R$integer. The theme lookups go through a media-track helper. The clear action should use the standard drawable-compat API and the shared Tornado theme helpers, so the code reads clearly and no longer depends on unrelated modules.

Right now ClearableAction resolves the R.attr.ic_cross drawable and the primary colour through MediaTrackExtKt. That is a media-track utility and has nothing to do with theming. It then wraps, mutates and tints the drawable through R$integer. That name is unclear and tells a reader nothing about what wrap and setTint do. The behaviour is plain: resolve the attribute, and if it resolves, wrap, mutate and tint with the primary colour. If it does not resolve, mDrawable stays null and the action draws nothing. I keep that null path as it is.

I'm switching to androidx DrawableCompat for wrap and setTint, and to TornadoThemeExtKt for resolveDrawableAttribute and tornadoColorPrimary. Elsewhere, ToolbarUtils already moves to fr.m6.tornado.atoms.resolveDrawableAttribute, so the Tornado atoms extensions are the shared home for theme helpers. I still need to confirm that TornadoThemeExtKt exposes both functions with the same (context, attr, typedValue) and (theme, typedValue) signatures, and whether other callers still use the MediaTrackExtKt versions. A test should check that a theme defining ic_cross gives a non-null, mutated drawable tinted with the primary colour, and that a theme without it leaves mDrawable null.